Category header rows in the product list, and the home screen's title, come out far too large on high-density phones. Their text size scales up more than once instead of tracking the intended 16dp and 11dp. The text should look the same physical size on any screen density.

In ProductAdapter, a category row's TextView gets a white, fake-bold style, and then setTextSize(Common.dip2px(context,16)). dip2px probably already turns 16dp into pixels. The one-argument setTextSize treats its value as sp, so Android multiplies by the density again. On an xhdpi screen the text ends up about twice as big as meant. IndexActivity sets its top menu title the same way with 11dp, so it has the same fault. I could drop dip2px and pass plain 16 as sp. But then the text would also follow the user's font-scale setting, and it would no longer be a fixed dp size. So I keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses it as-is.

Each file needs the TypedValue import. A Robolectric test with the xhdpi qualifier should check that getTextSize() is 32px for a category row's product_name and 22px for the home title. It is worth looking for other setTextSize(dip2px(...)) calls elsewhere.